The dialog description in PlayRunner and Phone.press each repeat the same loop over the positive, negative and neutral buttons to find the visible ones. The two copies can drift apart, so a dialog could be described one way and pressed another. One shared definition of a dialog's visible buttons is wanted.

PlayRunner builds a text description of the current dialog. For an AlertDialog it appends the title, the message, and each button in brackets. It gets the buttons by checking BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in that order and skipping any that are null or not VISIBLE. Phone.press runs the same loop to find a button whose text matches. Because these are two separate copies, a change to what counts as shown could land in one and not the other. The dialog the runner prints and the buttons press can click would then disagree.

I'm pulling the loop into a package-private static method on Phone that returns the shown buttons as a list, in positive, negative, neutral order. Both callers iterate over that list. I'm not adding a helper inside PlayRunner, because that would still leave two copies. PlayRunner no longer needs its DialogInterface import, and Phone needs to import Button. The behaviour should stay the same: same order and same filtering. A test should confirm that a dialog with a hidden neutral button lists only the visible buttons, and that press fails on a button the description doesn't list.